VideoPlayerController and the other video, DLNA, keyboard and search controllers extend a local component base in app.core. They should extend the shared BaseViewController from com.duowan.base.app instead. That way all view controllers sit in one hierarchy and the lifecycle dispatcher can hold any of them.

Right now VideoPlayerController extends BaseVideoComponent. It owns the player view and cover image, plays the current video on each update, and handles replay, codec and rate switches and frame capture. Its siblings, such as VideoDecorationController, KeyBoardController, SearchResultPresenter and the DLNA controllers, extend BaseVideoComponent in the same way. ListenerDispatcher stores a List<BaseVideoComponent> and calls onStart, onStop, onPause, onResume and onDestroy on each entry. Keeping a separate base type splits the controller hierarchy from the shared one. I would rather move every controller onto BaseViewController than add an adapter between the two bases, because the dispatcher only needs the five lifecycle callbacks.

For this class, the work is swapping the import and the superclass. I still need to confirm that BaseViewController offers the same constructor shape. It must also provide the lifecycle and update hooks that VideoPlayerController overrides or calls, because any method missing from it would break compilation. ListenerDispatcher has to take BaseViewController in addListener and in its loops. A test should check that registered controllers still receive every lifecycle callback in the order they were added, and that the dispatcher does nothing when no controller was added.